The link API used by PertChartBuilder is inconsistent with the rest of the copy code. It reaches the project through the item's source owner and the definition through getCounterpart. It records copy provenance through the generic counterpart and value lists. Provenance should be recorded the same way in every copier, so the work item and artifact a target came from stay readable.

Today build finds the diagram's project by walking from targetLink.getItem().getSource().getOwner().getProject(). It takes the source definition from sourceLink.getCounterpart(). At the end it adds sourceLink.getItem().getSource() to getOrCreateCounterparts and sourceLink itself to getOrCreateValues. The copy routines record provenance in different lists: counterparts here, work items in PrincipleMerger, values everywhere. So anything reading "where was this copied from" has to guess which list to look in. I want one vocabulary across all of them. The project comes through the link's revision, its work item and its model repository. The definition comes from getDefinition. Provenance goes into the copied-from work items list, added by reference, and the copied-from artifacts list.

The same edit has to go into TreeCopier, PrincipleMerger, FormArtifactAction, PertLaneSynchronizer, ArtifactListGenerator and SingleTransitionSync. PertLaneSynchronizer, ArtifactListGenerator and SingleTransitionSync also use getTransitNode, which becomes getDefinition. The lane layout, which steps 150 per lane, and the rule that provenance is written only after all lanes are built both stay as they are. A test should build a chart and check that the target link lists exactly the source revision's work item and the source link as its copied-from entries. It should also check that the diagram lands in the right project. I still need to check that getRevision() can never be null for these links.